TaggedHolder does not build. Several of its branches refer to types or members that do not fit. Kind 17 builds its identifier and empty value through helpers that are wrong. Kind 20 tries to construct the ResultCallback interface directly. The list-editing actions cast their host to a type that does not offer the listener, source and streams they use. These row actions should compile and behave as intended.

Kind 17 makes a random UUID string and then passes it through IdentifierFactory.fromString, and sets secondary from Defaults.EMPTY. Parsing the string straight back with UUID.fromString gives the identifier with no extra dependency. The empty value probably belongs in Data.EMPTY, but I still need to confirm that holder. In onItemClick, kind 20 calls ResultCallback(tertiary, 7) as if it were a class. ResultCallback is implemented as an interface, so it has no constructor. I'm adding ResultForwarder, which wraps a target callback with a kind tag and passes each onResult through unchanged. PlaylistManager.addStream then gets a real ResultCallback.

prepare() and removeFromList() cast secondary to StreamRepository. What they need is a listener, source.streams and, for the resubmit, a category and submitStreams. A small StreamListHost interface with a nested Rows gives exactly that surface, so the holder doesn't depend on a concrete repository. The classes that feed these kinds must implement it, and I still need to check them. removeFromList still copies the streams before removing, so the host's own list is not touched. A test should check that a forwarded result reaches the target and that removal drops only the first equal entry.